Adapter rows and loading dialogs across the worker and manager screens use numbered helper variants, setText2 on the view holder and showDialog2 on the activity. The names say nothing about what the calls do, and they sit beside plain calls that look the same, so readers can't tell which one to use. Every screen should call the plainly named helpers instead. What users see must not change.

In the work detail activity, the list adapter's convert method fills the date, man-hour and salary cells through holder.setText2. The loader shows its waiting message "正在加载数据，请稍候...." through showDialog2. The same setText2 pattern runs through other screens too: the my-work list, the collection list, and the manager publish project and group items. The "2" suffix is unclear. It hints at a second overload with different behaviour, and that confuses anyone picking between them. I'll move these call sites to holder.setText and showProgressDialog. The formatting around them stays as it is: formatChineseYearMonth with substring(2), formatOptionalDecimals with one decimal, and formatFixedDecimals of workTime times unitSalary with two decimals.

I'm renaming at the call sites rather than keeping setText2 and showDialog2 as aliases, because an alias keeps the confusing name alive. The risk is that setText may already exist on BaseViewHolder with different behaviour, for example around null or CharSequence handling. I still need to check BaseViewHolder and BaseActivity, and confirm every other caller in the files not yet converted is moved, so the build stays whole. A test should check that the detail row still shows the same date, hours and salary text, and that the progress dialog still appears with the same message before getMyWorkDetail is called.